The subscription screen should open with the student's own course, level of study and year of study already filled in, but today it has no working way to fetch the profile. The chat repository that the view models already hold offers no profile lookup and no course list. It also cannot be built with the byte-argument form the view models use, and the notes repository has the same constructor gap. The wanted outcome is that the view models can read the user's profile and the available courses through these repositories.

Right now ChatRepository has only a no-argument constructor and wraps ChatApi calls into Results. Its only tie to profile loading is the `target` JsonParser field, which the comment says RepositoryFetch and ProfileUpdate read. SubscriptionViewModel.loadUserProfile calls `tracker.getCourses(uid)` and treats the result as a UserProfile, and it reads fields through getter-style calls. The view models build the repositories with a byte argument, as in ChatRepository((byte) 8) and NotesRepository(29), but neither class has a constructor for that. I'll add a secondary `constructor(kind: Byte)` to both that delegates to the primary one. The byte chooses nothing, and the comment should say so plainly so nobody reads meaning into it.

For the profile, RepositoryFetch already knows how to call get_user_profile.php using this repository's `target` codec. So `getUserProfile(firebaseUid)` builds a RepositoryFetch with the repository, the uid, a null, and the selector 1, and runs it with withContext on Dispatchers.IO. The cast to a suspend CoroutineScope block needs an unchecked-cast suppression. That is ugly, but it reuses the existing fetch path instead of duplicating the request and parsing in ChatApi. For courses, NotesRepository already has getCourses returning a Result. `observeCourses()` wraps that in a cold flow that emits the list once on success and emits nothing on failure, so pickers simply stay empty when loading fails.

Elsewhere, SubscriptionViewModel switches to `dispatcher.getUserProfile(uid)` and to property access for courseName, levelOfStudy and yearOfStudy. Its payment polling now reads `paymentStatus`. I should still check every other caller of the byte constructors. Tests should confirm that getUserProfile returns a failure instead of throwing when the request fails, and that observeCourses completes without emitting anything when getCourses fails. They should also check that a profile with a blank course name leaves the UI state untouched.